Pelle's saved state has no way to go back to a fresh-save condition. A full Pelle reset (for example, restarting the run) leaves old records, rifts, upgrades, rebuyables and flags behind. Separately, this eternity's maximum Replicanti is stored as a plain integer, while Replicanti values are huge. The record can't hold real values and overflows or truncates. Both should behave correctly.

The Pelle data class holds many fields: galaxyGenerator, options, records, progress, unlockState, maxima, rifts, remnants, doomed, upgrades, realityShards, rebuyables, the progress, quote and unlock BitSets, collapsed, showBought, armageddonTracker, automatorBoosts and rebuyablePurchases. Today there is only getters, no single operation that puts them all back to their initial values. I'll add a reset method that assigns each field the value a new save would give it: fresh instances for the nested objects, false for the booleans, 0.0 for remnants, an empty list for upgrades, empty BitSets, a LongArray(10) for rebuyables, and zero BigDoubles. Replacing whole objects is more reliable than clearing each sub-object, since those sub-objects have no reset of their own. The risk is drift: any field added later has to be added here as well. A test should build a Pelle state, change every field, call reset, and compare it against a freshly built instance. Callers that currently patch Pelle fields by hand probably need to call this instead, and I still need to check where that happens.

In ThisEternity, maxReplicanti is an Int. Replicanti amounts need BigDouble range, so I'll change the field and its accessor to BigDouble, starting at BigDouble(). Every reader and writer of maxReplicanti, plus save loading, still needs a look so that nothing compares it as an Int. A test should store a value above Int range and read it back unchanged.